The public method on GifFrameCache that begins decoding is called start4. The trailing digit is unexplained, and it makes the API confusing for anyone reading or calling it. Rename it to start so callers see a plain, self-explanatory entry point. Its behavior stays exactly as it is.

GifFrameCache exposes start4. When decoding is not already flagged, it sets decoding to true and finished to false, then blocks until the decoder thread has stored up to five frames. That way the first readFrame does not begin with an empty list. The run loop decodes those first five frames before it signals ready, and a comment there points back at start4 by name. Nothing in the name says why there is a 4, so I want the plain name start. I am not adding a deprecated alias. Nothing in the class seems to need the old name, and keeping both would make the unclear name live on.

The rename means every caller of start4 has to be updated. That work is probably in other parts of the project, and I still need to search for it. The comment in the decoding loop also has to say start instead of start4, so it stays accurate. The method's logic and the five-frame bound do not change. Tests only need to call start and confirm the first readFrame after it does not come from an empty list.